Several methods in the alderelLocalStd class that build CRLs and OCSP responses keep their result in a local variable named `csr`. That name suggests a certificate signing request, which is not what these methods produce. It looks like leftover copy-paste, and it misleads anyone reading or debugging the signing code. I want the local names in every CRL-generation and OCSP-response method to say what the bytes really are. The change is purely for readability, so the return values, the error handling and the public signatures should all stay exactly as they are.

Each CRL-producing method in alderelLocalStd follows the same pattern. This covers the RSA ones that take an nID and a crlinfo string, the SM2 variant, and the ones driven by a history CRL path or a certID folder. Each starts with a `byte[] csr = null`, parses or prepares inputs, and builds a ContentSigner either through JcaContentSignerBuilder with the "BC" provider or through createSm2SignerBuilder. It then calls `crlBuilder.build(contentSigner)` and assigns `crlHolder.toASN1Structure().getEncoded()` to `csr`, which it returns. The three OCSP methods do the same thing with `respResponse.getEncoded()`, where respResponse comes from an OCSPRespBuilder, sometimes via the path that reads `responseStatus` from a JSON object.

The only trouble is the name. The value is never a CSR. It is an encoded X509 CRL in one group and an encoded OCSP response in the other. The name is almost certainly copied from a CSR-generation method, and it pulls a reader toward the wrong structure. That matters in code that handles several kinds of PKI encodings side by side.

I'll rename the local to `crl` in the CRL methods and to `ocspRes` in the OCSP methods. I considered a single neutral name such as `result` or `encoded` everywhere. It would be uniform, but it throws away the information the reader wants, so I prefer names specific to each method family. I also considered removing the local and returning directly from inside the try. That would change control flow around the catch blocks, since each method falls through to return null after `printStackTrace`. It is a bigger edit than the goal needs. Keeping the null-initialised variable keeps the current behaviour on failure exactly the same. That includes the history-folder variants, where `crlBuilder` may be null and the method then returns null without throwing.

The edge to watch is shadowing and collisions. Inside these methods there are already locals such as `crlHolder`, `crlBuilder`, `crlinfo`, `crlPath`, `ocspBasicRespBuilder`, `ocspRespBuilder` and `respResponse`. `crl` and `ocspRes` are distinct from all of these, so nothing clashes. I still need to confirm that no field in the class is named `crl` or `ocspRes`, because a local with that name would hide the field within these bodies. Every assignment and every return in each method has to be renamed together. A missed site would either fail to compile or, if a field of the old name existed, silently touch the wrong variable. `generateSM2CrlWithDeviceKeyPairByHistoryCrlFolder` has no @Override, and I'll leave its signature and the logger_info message text ("build crl by local device.") unchanged.

Nothing outside the class should need to change. These are method-local names, and the signatures, parameter names and return types stay the same. Callers and any interface the @Override methods implement are unaffected. Any methods in the class that really do produce CSRs keep `csr`, since the name is correct there.

On testing, behaviour should be byte-for-byte identical, so existing tests for CRL and OCSP generation, if there are any, are the real check. Useful pins would be these: each method returns a non-null encoding that parses as an X509CRL or as an OCSPResp for valid inputs; each still returns null rather than throwing when given malformed certificate bytes; and the history-folder variants still return null when no builder is produced. A compile of the whole module confirms every renamed site is consistent.